The change-password form state keeps its two password fields and two error fields in a holder type called kx1. Its name is unclear, and its accessors are the single letters p and f, so nobody reading or binding to this class can tell what it offers. The same type appears across the form classes, including the mobile-number, vehicle-details and edit-profile ones. Please move the password fields, their errors, the getters and the validation helpers onto the standard androidx lifecycle observable holder. Behaviour must not change: an empty string still means no error, and the same messages appear in the same cases.

Right now ChangePasswordViewModel holds oldPassword, newPassword, oldPasswordError and newPasswordError as kx1<String>. It reads them through f() and writes them through p(). The constructor seeds both error holders with "". The two focus listeners clear the matching error when their field gains focus. validateOldPassword and validateNewPassword read the password, ask PasswordValidator, and write either a resource string or "" into the error holder. The public getters hand the kx1 instances out to whatever binds to them. The class works, but the holder type gives no hint of its contract. It comes from the same unnamed package as PasswordValidator, and callers have to guess what p and f do.

The goal is to depend on androidx.lifecycle.MutableLiveData, which observers and data binding already understand. In this file every write happens inside a focus callback, in the constructor, or during validation, so setValue is the natural replacement for p. getValue replaces f. I see no reason to switch to postValue here. Doing so would defer the write, and validation would then return its boolean before the error text had landed. The sibling MobileNumberViewModel does use postValue in its offline branch, but these password paths are synchronous.

I considered exposing LiveData from the getters and keeping MutableLiveData private, since that is the stricter shape. The getters currently return the writable type, though, and two-way binding on the password fields probably depends on that. Narrowing the return type would change the public surface beyond the aim of swapping types. The validate methods also take the holders as parameters, so they need the writable type. I'm keeping the getters writable and the same fields, constructor order and listeners. This is a type swap, not a redesign.

There are a few edge cases. getValue returns null before anything is written to a password holder. TextUtils.isEmpty handles null, PasswordValidator.isPresent probably receives null today under f() as well, and getPasswordErrorResId is only reached with a non-empty value, so behaviour there doesn't change. setValue asserts it runs on the main thread. The constructor and focus listeners almost certainly do. The validate calls should be checked at their call sites to confirm they are never made from a background callback. In validateNewPassword, the missing-password message is written whatever validateEmpty is, and the validator's message is written only when validateEmpty is true. That branching stays exactly as it is.

Other places have to move with this. Any fragment, activity or binding layout that calls getOldPassword, getNewPassword or the error getters, or that passes these holders into validateOldPassword or validateNewPassword, now gets a MutableLiveData. Those callers need to be looked at and recompiled against the new type. MobileNumberViewModel, VehicleDetailsForm and EditProfileForm are being converted in the same sweep, along with their class comments that still name kx1. Once nothing references kx1, its remaining users elsewhere need a look before anyone thinks about removing it.

A unit test, with an instant task executor rule so setValue works off the main looper, should pin down the following. Both error getters read "" right after construction. Firing each focus listener with hasFocus true resets its error to "". validateNewPassword with an empty or null password sets the missing-new-password string whether validateEmpty is true or false. A value the validator accepts returns true and clears the error. Each getter returns the same instance on repeated calls, because bindings observe that instance.